The view binding classes look up their child views through an opaque helper, c1.a_2.a, whose name says nothing about what it does. Each binding, including the one for the hub details info item, should use the standard, readable ViewBinding lookup instead, so the code is clear to maintainers.

In this binding's bind method, each required child (icon_image_view, label_text_view, value_text_view) is looked up by id through c1.a_2.a(rootView, id). The result is cast and null-checked, and a null breaks out of the missingId block to report the missing id. The helper's name is unclear, so a reader cannot tell whether it is a plain child lookup without checking it. The AndroidX ViewBindings.findChildViewById(rootView, id) is the well-known call for exactly this, so I'll import androidx.viewbinding.ViewBindings and swap each call. The casts, the order of lookups and the break-on-null flow stay the same.

The same swap is needed in the other binding classes, such as the memberships, sign-up plan, account languages and search result items, and the hub details panel. Before removing c1.a_2, I still need to confirm it behaves as a child-by-id lookup, and probably check for other callers. A test should inflate the item layout and verify that bind resolves all three views. It should also check that bind still fails with the missing id when one of the views is absent.